The coroutine and composable lambdas across the app pass and return the unit value through an opaque alias, `l6.y_2.a`, not Kotlin's own `Unit`. This makes the code harder to read, and it ties every call site to an unclear helper. The wanted outcome is that all of these places use the standard `Unit` (or `Unit.INSTANCE` from Java), with no change in behaviour.

In `f0_2`, `g` dispatches on `kind` (10, 15, 20, else). Each branch builds a fresh instance through `n` and calls `s` with `l6.y_2.a` as the resume value. Kinds 10 and 20 then return `COROUTINE_SUSPENDED` regardless, while the others return what `s` gives back. Inside `s`, `done` starts as that same `l6.y_2.a`. In every role it is used here, `l6.y_2.a` acts as the unit sentinel. Kotlin already has `Unit` for this, and Java can reach it as `Unit.INSTANCE`. I will swap each use for the standard object rather than wrap or rename the alias, because a new helper would just move the indirection somewhere else.

The same replacement is needed in the other continuation and lambda classes: `PersistPicksCoroutine`, `WheelAction`, `DuplicateItemCheck`, `ParallelLoader`, `ContentLambda`, `ComposeLambda`, `ReminderAction` and the label and click lambdas. The Java files also need `import kotlin.Unit`, and the `import l6.y_2` lines should go. The one risk is code that compares results by identity. If anything checks `=== l6.y_2.a`, or the alias is not really the `Unit` singleton, behaviour would change, so that still needs a look. A test should check that `g` still returns `COROUTINE_SUSPENDED` for kinds 10 and 20, and that the other kinds still return `s`'s result.